The method that refreshes the saved address list, both in the address fragment and in the address activity, is named as if it builds a search term. Anyone reading the callers after a save or edit is misled. It should have a name that says it reloads the addresses.

AddressFragment has a static makeSearchTermOnly that returns early when mAdapter is null, meaning the fragment was never opened. It is called from onCreateView, and statically from AddAddressActivity and EditAddressFragment right after a successful save and finish(). AddressActivity has an instance method with the same name. It starts a WebSvcTask and is called from onCreate and from onActivityResult when ADDRESS_DETAIL_REQCODE comes back with RESULT_OK. None of these build a search term. They all reload the address list, so the name hides what the calls do. I rename both to loadAddresses and change no behaviour.

The static method is public and called from other classes, so every caller has to change at the same time. Those are the two save paths in AddAddressActivity and EditAddressFragment, plus the internal calls. I still need to search the project for any other reference to the old name. This is a pure rename, so no new test is needed. The existing flows should still compile and refresh the list after add and edit, and the null-adapter guard should stay in place.